The attach-image screen has no test showing how it copes with a server that refuses its requests. It should retry a refused call once, then show the error, and show nothing if the user leaves before the answer comes. Other screens need the same coverage.

AttachImageActivityTest only checks the happy path today: it opens the screen and waits for the grid to hold "Creta" and "i20". Nothing pins down what the screen does when the server answers 403, or when the user leaves while a slow failure is still on its way. A dialog shown on a finished activity would probably crash or leak, and an unbounded retry would hammer the server. I want a test that guards against both.

The base class is gaining helpers: fail, which swaps in a server that answers matching paths with a status after a delay and counts the calls, plus assertTriedTwiceThenShown and leaveBeforeAnswer. I'll reuse those instead of building a mock queue here. I'll sign in, build an intent with vehicle_id "101" and brand "Hyundai", and fail every path with 403 after 300 ms. Then I'll assert two tries and then a dialog, dismiss it, and leave before the answer comes. The brand-select and finance tests get matching cases, and the splash test gets the refusal case.